Throughout the Android code, every `findViewById` result is cast explicitly to its view type, such as RecyclerView, TextView or LinearLayout. Newer SDKs make these casts redundant, and lint flags them as noise. The goal is to drop the casts across the app without changing behaviour.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.recyclerview_list)` to RecyclerView. The FileViewHolder constructor casts its three lookups, for txtFileName, txtFilePath and llClickable. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type lets the compiler infer T, so every cast is redundant. I'm removing them instead of suppressing the lint warning, because they only add clutter. The inferred type is checked at runtime the same way the explicit cast was, so a mismatched layout still fails in the same way. This relies on the project compiling against an SDK level where `findViewById` is generic. I should probably confirm that in the build configuration.

The same cleanup applies to the other fragments and activities. That includes one place where a `RecyclerView.ViewHolder` local plus a downcast becomes a `MasterViewHolder` local. No test needs to change. It's enough that the project compiles and the screens still inflate.